In the episode cell, the VIP/member tag still shows when the cell uses the Chip layout mode, on both the start and end status positions. The chip should show only the status, without the member tag, so the compact chip stays uncluttered.

Right now EpisodeCellBase renders MemberEpisodeCell whenever isVip is true, whatever the layout mode. With statusPosition Start it places the status, then an extraSmall spacer, then the member tag. With End it places the member tag first, weighted and capped at 160.dp. In Chip mode there is probably no room for a tag that wants up to 160dp, so the chip gets crowded. I'll add a mode check to both isVip conditions so that Chip mode skips the tag. In the Start branch this also skips the spacer, which is what I want, because a stray gap after the status would look wrong.

I could derive a single "showVip" value up front, but two inline conditions keep the change small. Other modes have to keep their current behaviour. A test should check that Chip mode with isVip shows no vipLabel text in either status position, and that non-Chip modes still show it.